Saving the current page to the stock list wipes out every other saved preference, such as the chosen country. Deleting a stocked item does the same. Stocking and unstocking pages should change only the stock list and leave other settings alone.

In the menu_item_stock case, MainActivity reads the "stock" set from the "pref" SharedPreferences and adds "title : url" to that returned set. It then calls editor.clear() before putStringSet and apply. The clear() drops every key in the file, so a stored "country" is lost whenever a page is stocked. The other likely reason for the clear() is that the code adds to the very set getStringSet returned. Android says that instance must not be modified, and writing it back unchanged may not be saved. So the fix has two parts. I copy the set into a new HashSet before adding, and I drop clear() so that only "stock" is rewritten.

StockDeleteConfirmDialog has the same pattern on its remove path and needs the same two changes. The tests should check that "stock" holds exactly the expected entries after a save and after a delete, and that a previously stored "country" value of "en" is still there afterwards.